The launcher screen's presenter does not receive screen lifecycle events. The fragment should forward those events to its presenter, which it gets from the component under a name that says it produces the launcher presenter. That way progress rendering follows the screen's lifecycle.

Today LauncherFragment builds its LauncherProgressRenderer in the setup path. It creates the LauncherViewModel through a factory, injects the fragment, and then calls rendererFactory().create(this) on the component. Nothing hands that presenter to BaseFragment's lifecycle hooks, so it probably never learns when the screen starts or stops. BaseFragment seems to offer an overridable lifecycleDelegate of type ScreenLifecycle, so the cleanest fix is to override it with a getter that returns presenter. A getter matters because presenter is lateinit and only gets assigned after injection. A stored value would be read too early.

This depends on LauncherProgressRenderer implementing ScreenLifecycle, and that still needs checking. The component accessor is also being renamed to getLauncherPresenter(), so the component interface and the other callers of rendererFactory() need updating too. One edge case: if BaseFragment reads lifecycleDelegate before setup runs, the lateinit access throws. I need to check the order in which BaseFragment calls these. A test should pin down that the presenter receives the lifecycle callbacks once the fragment is created and shown.